On the posts screen, a network request that times out never shows the timeout error message. Users get the generic error instead. Separately, error handling around loading posts can run against a view that is no longer shown or not yet set up. Timeouts should show their own message, and error UI should only be touched when it exists.

In `showError`, the timeout branch checks whether the error is an instance of `java.util.concurrent.TimeoutException`. The networking layer probably reports timeouts as `java.net.SocketTimeoutException`, which is not a subclass of that type. So the check never matches, and the `error_msg_timeout` string is never chosen. I'll switch both the import and the `instanceof` check to `SocketTimeoutException`. Whether the request library wraps the exception in a cause still needs a look. A test should pass a `SocketTimeoutException` with the network available and assert that the timeout message is picked. It should also check that a null error still falls through to the generic message.

The guards are the other half. In the response callback, the fallback `else` hides `rlProgressView` and calls `showError(null)` unconditionally. It can fire after the fragment has gone, so I'm making it `else if (isVisible())`. In the offline branch, the existing `isVisible()` check is probably false during initial setup, so the offline error never appears there. Guarding on `errorLayout != null` ties it to the views actually existing. Both paths need coverage: offline at first load, and a late response after the fragment is hidden.